In loadSavedLocation, the split parts of the saved "lon;lat" location string sit in a variable called str. The name says nothing about the contents, so a reader can easily swap longitude and latitude. Rename it so the order is obvious. Behaviour stays the same.

loadSavedLocation reads SharedPreferenceHelper.getLongiAndLati(). If the value is not empty, it splits it on ";" and passes the first part as longitude and the second as latitude to resolveNearbyPlace(lon, lat). The Javadoc already says the value is "lon;lat", written by startLocation. Still, the array is named str, so anyone checking the argument order has to go back to the comment. Naming it lonLat puts the order in the identifier itself, and the comment then refers to lonLat[0] and lonLat[1].

This is a pure rename. The parsing and the empty check stay as they are. So do the existing edge cases: a value with no ";" or a non-numeric part would still throw, and I am not changing that here. The variable is local, so nothing in the file beyond the method and its Javadoc needs updating. No new test is really needed. At most, an existing check that "116.4;39.9" reaches resolveNearbyPlace as lon 116.4 and lat 39.9 should keep passing.